The settings screen's code uses local names that do not say what they hold. Ad requests are called adRequest2 and adRequestMessageOne, even where only one request exists in that scope. The saved preferences are read into VIBRATOR, SOUND, Land and beepeValue, which are shouted, inconsistently capitalised or misspelled. The same preference keys are read under different names on the sensor screens, which makes the code hard to follow. I want clear, consistent names that match what each value is, so the settings code and the sensor screens read alike. Nothing the user sees or hears should change.

The settings activity does two unrelated jobs, and both use names that get in the way. The first is ads. It preloads an AdMob interstitial, reloads one after the current one is dismissed, and requests one on back press when none is ready. Each time it builds the request into a local called adRequest2. The banner path builds its request as adRequestMessageOne. No first request and no message exist here, so the suffixes carry no meaning. The second job is reading saved settings into the switches and the number picker. Those locals are VIBRATOR, SOUND, Land and beepeValue. Their names look like constants, the capitalisation changes from one to the next, and beepeValue has a typo.

I think the cause is simply that the names were never revisited. Each load site is self-contained, with one request built and used in the next statement. So plain adRequest is enough at every one of them. The preference locals hold the booleans for "key_vibrate", "key_sound" and "key_land" and the int for "beepvalue". Calling them vibrateEnabled, soundEnabled, land and beepValue says exactly that. The sensor screens read the same keys into fields named a and b, and one calls the orientation flag portrait even though true means landscape. I want the same vocabulary everywhere these keys are read. vibrateEnabled and soundEnabled are already used for these values in another activity, so I adopt those names and do not invent new ones.

I keep this to pure renaming. I could fold the if/else blocks that set isChecked into direct assignments, or drop the `== true` comparisons. I could also fix the beep default of 0, which sits below the picker's minimum of 40 while the label shows the raw stored number. Each of those changes behaviour or at least needs its own review. Mixing them into a rename would make the rename harder to check. So the control flow, the keys, the defaults and the `!!` on the int read all stay as they are. I leave the classes and fields named with typos, such as SettingPerfrences, admobIntrestial and numberpicket, alone too. They are referenced from other places, and renaming them is a wider change.

The main risk is shadowing. One adRequest is declared inside onAdDismissedFullScreenContent, within an anonymous callback object, and others sit in the back-press branch and the preload block. Each sits in its own block, so they should not clash. Still, I need to check that no property or outer local named adRequest exists in the activity. If one does, Kotlin would compile with a shadowing warning and the callback would quietly use the inner value. The value is the same kind of freshly built request either way, so behaviour would not change, but I want no warnings. The same check applies to land, because a lowercase local could shadow a property of that name.

The other screens that read these settings get the same treatment. In the gauge and detector activities, a and b become vibrateEnabled and soundEnabled, along with every use in the alert conditions. The orientation screen's portrait becomes land, so its name matches the value true meaning landscape. Leftover ad request names such as adRequest1 and adRequest2 become adRequest or adRequestConfiguration, to match the type actually built. All uses inside each function have to move together, or the build breaks, which at least makes any miss loud.

There is no new behaviour to test, so the test's job is to show that nothing shifted. A test should seed SettingPerfrences with mixed values, for example vibration off, sound on and landscape on. After the settings screen is created, checkVibrate, checkSound and potSwitch should reflect those values, and beepnumber should show the stored integer unchanged. With nothing stored, vibration and sound should be checked and the orientation switch should be off. On the sensor screens, toggling the sound and vibration settings should still gate the beep and the vibration exactly as before.